The count-mode screen's MVP classes are confusingly named. The activity's view contract is called CountModel2, which reads like a sibling of the data class CountModel. The presenter field is typed as something called CountView. The classes sit in packages named just "a" and "b". Anyone reading or extending the screen cannot tell which piece is the view and which is the presenter. I want the names and packages to say plainly what each piece is, with no change in behaviour.

Today JewelCountModelActivity implements CountModel2 from the countmodel.b package. It keeps a field named presenter whose declared type is CountView from countmodel.a, and it fills that field with new CountPresenter(this), also from countmodel.a. So the type named "view" is really the presenter's interface. The thing the activity implements is named like a model, even though a real CountModel, the one DatabaseHelper returns, is used in the same class. The single-letter packages add nothing. Renaming only the activity's field would not help, because the confusion lives in the type names themselves.

I am regrouping the types into countmodel.presenter and countmodel.view. The presenter interface becomes CountPresenter with load, updateCount(target, done) and reset. CountPresenterImpl is a thin pass-through that forwards each call unchanged to the CountView it is built with. CountView is the interface the activity implements, and it mirrors those three methods.

The activity then implements CountView, holds a CountPresenter, and constructs CountPresenterImpl(this). Its existing overrides probably match these signatures already, but I need to check that CountModel2 declared exactly the same methods. The old a and b types should go away, and any other users of them still need a look. A test should pin down that each presenter call reaches the view once with the same arguments.